Activity subclasses built on the uikit BaseMvpActivity are written against differing base-class conventions. Some store their presenter under another name or read a context field the base class does not offer. They should compile and work unchanged against this base class, like the sibling base classes in other modules.

Today BaseMvpActivity exposes only mPresenter and a private unbinder. Its onCreate calls super, sets the layout from provideContentViewId, binds ButterKnife and then runs the init hooks. Subclasses that assign to a field named presenter, or that read mContext, have nothing to bind to. The sibling base classes in the other modules are gaining the same alias fields. I want this one to line up with them so activity code moves between modules without renaming.

I am adding a second generic presenter slot and a public Context mContext. I set mContext to this right after super.onCreate and before setContentView, so it is already set when ButterKnife binds and when initView, initData and initEvent run. The two presenter fields are independent. A subclass uses one or the other, and nothing syncs them. I am not copying the taskQueue aliases or the extra presenter names from the integrallibrary version, because no subclass here probably needs them. A test should check that mContext is non-null and equals the activity inside initView.